The primary network settings fragment no longer compiles. It still passes the old argument names to PrimaryNetworkSettingsScreen, whose parameters have been renamed. The call site needs to pass the same view-model callbacks and state under the new names, so the screen builds and keeps its current behavior.

PrimaryNetworkSettingsScreen now takes state, destination, onWifiEnabledChanged, onSaveClicked and onSsidChanged. The fragment still passes primaryNetworkSettingsState, baseDialogState, onWifiStateChanged, onUpdateButtonClicked and onSsid24GhzChanged, so those named arguments no longer resolve. I only rename the arguments at the call site. The values stay the same: primaryNetworkSettingsState.value, baseDialogState.value, and the view model's onWifiStateChanged, onSaveButtonClicked and onSsid24GhzChanged. I keep the view-model method names as they are and do not rename them to match, because that would spread the change into the view model and its tests.

The dialog callbacks on the screen were also renamed, to onBackButtonPressed, onConfirmChanges, onDismissChanges, onDiscardConfirmed and onDiscardDismissed. The rest of this call, further down, still needs a look to make sure those arguments match. I map onSsidChanged to the 2.4 GHz handler, and a test should confirm that typing into each SSID field reaches the matching view-model method.